Rename the PolicyManager methods so their names match what they return. getPolicyUrl returns the batch upload endpoint, not a policy URL. getModeQuotaKb returns the remaining quota counter for the current mode. saveQuotaUsage refills the counters. The misleading names make the upload and quota code hard to follow.

In UploadLogsClient, the upload task resets the quota if it is due. It then asks PolicyManager for the upload address through getPolicyUrl and checks the quota through getModeQuotaKb. getPolicyUrl builds "https://" + dom + batUri, which is the upload endpoint. getModeQuotaKb returns the stored remaining counter for the mode (Wi-Fi for USR/PUT, 3g for DEV/AUT, 0 otherwise), and the caller treats a value of zero or less as quota exceeded. The private saveQuotaUsage refills the counters and stamps the reset time, so "save usage" is the opposite of what it does.

I'm renaming them to getUploadUrl, getRemainingQuota and resetQuota. This is a pure rename, so behaviour stays identical. The callers that need updating are resetQuotaIfDue, UploadLogsClient, and the assertions in RulesTest and JobsTest. The other callers of these public methods still need a search. The existing tests already pin the upload URL and the 1000 remaining quota, so they only need the new names.